The view-binding classes look up their child views through `R.ViewIds`. That nested class is not how Android's generated `R` class exposes view IDs, which live in `R.id`. So these bindings fail to compile. I want each binding to resolve its views against the standard `R.id` constants so the project builds and binds correctly again.

Right now `DialogProgressBinding.bind` and its sibling binding classes set `id` from `R.ViewIds.progressWheel`, `R.ViewIds.txtPleaseWait` and similar names before each `ViewBindings.findChildViewById` call. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. I could add a `ViewIds` alias class, but that would be a parallel constant set that has to be kept in sync with the layouts. Pointing every lookup straight at `R.id` matches how the rest of an Android project refers to views.

Only the ID source changes. The `missingId` labelled block and the inline single-view checks still report the first absent view through `getResourceName(id)`. The root casts to `LinearLayout` or `CardView` still throw before any later lookup. The same substitution is needed in every binding class, and I still need to search the whole project for any leftover `R.ViewIds` use. A test should bind a real inflated layout and check that the fields are non-null. It should also check that a layout missing a child produces the exception naming that child's resource.